The QR-code scan handling in the offline maintenance detail screen shows its failure toasts ("解析二维码数据失败", "解析二维码失败", "非维保点二维码，请重新扫描") with a bare literal 1 as the duration. Nobody reading the code can tell what that number means. Every toast in this scan-result path should state its duration through the standard Android toast-length constant, so the intent (a long toast) is explicit and readable. What the user sees must not change.

In the scan-result handling, when the scanned string matches one of the recognized QR formats, the code extracts a card number and calls openItemByCardNumber. When extraction yields a blank result or throws, it calls ToastUtils.showToast with an error message. Unrecognized codes get the "非维保点二维码" message. All five of these calls pass the integer 1 as the third argument. That is a magic number. I am assuming ToastUtils probably hands the value through to Toast.makeText, but I should confirm that in ToastUtils before relying on it.

In Android, Toast.LENGTH_LONG equals 1 and Toast.LENGTH_SHORT equals 0. So replacing the literal with Toast.LENGTH_LONG keeps the same value and names the intent. That means importing android.widget.Toast. I prefer the framework constant over a new local constant or a wrapper such as a showLongToast helper. The framework constant is what the duration parameter is meant to take, and it needs no changes elsewhere.

There are no edge cases in the logic. The control flow, the messages, and the context arguments (this versus MainTenanceOfflineDetailActivity.this) all stay exactly as they are. The one thing to check is that ToastUtils.showToast does not remap its third argument in some custom way. If it does, LENGTH_LONG would be the wrong name even though the value is the same.

A test would not add much here. At most, a check that feeding a blank or malformed maker QR string produces a long-duration toast with the expected text would pin the behavior down.